The new-password screen, reached from a reset link, still runs on the old authorization stack. Its view model is the shared startup one, the popup and navigation helpers are the legacy ones, and some helpers have unclear names. On every resume it also decodes the reset token on the device, expecting a JSON body with an expiry. That no longer fits: the reset value is now a one-time code, and only the server can say whether it is valid.

Wanted: the screen moves to the current authorization module like the login and signup screens. It lets the server decide whether the code is valid. The user gets a password strength hint, an inline message when the password is rejected, and a show/hide toggle. Submitting twice is not possible.

Right now NewPasswordActivity extends NetworkAwareActivity and sets its theme itself. It takes a StartupViewModel whose calls here are newPasswordChanged, setNewPassword and contactSupport. It also keeps an unused holder built from f_2(5) and wires the keyboard action through c_2.w, a helper whose purpose is unclear. In onResume it Base64-decodes the token and parses it as JSON. If the body is not JSON, or has no "exp", or its "exp" is earlier than System.currentTimeMillis() (read as epoch milliseconds), it redirects to forgot password. Errors reach the screen as a boolean errorEvent, where true means expired. Completion is a boolean too, and false shows a generic dialog.

The core problem is that the reset value is now a code, not a self-describing token. Decoding it locally would send every user straight back to request a new link. So I keep only the null check on resume. A missing code still means there is nothing to change. The real validity check moves to the server response: the error observer looks at the ClientErrorException. For ClientError.OtpNotValidError it calls finishWithRedirect(true). For ClientError.PasswordError it shows passwordErrorMessage inline. Any other error shows the dialog. This replaces the boolean errorEvent, which could not tell a rejected password apart from an expired link. Completion becomes a finish event, and true opens the main screen.

I could have kept StartupViewModel and added more flags to it. The login, signup and forgot-password screens are all moving to the same pattern, though: LinkNavigator and the common PopupDialog and PopupAction, with login and signup also using a Hilt_-generated base class and the doneClick and togglePassword extensions, and forgot-password using FirebaseAnalyticsUtils. So this screen gets its own NewPasswordViewModel with changePassword(token, password), and it follows the same pattern. The password text is now passed in on submit rather than streamed into the view model on every keystroke. That lets the text watcher do purely local UI work. It hides the inline error, sets the strength indicator level, and enables the button only when the field is not empty.

For strength I use Zxcvbn, whose scores run from 0 to 4. An empty field sends -1 so the indicator can show a neutral state. The change button starts disabled and is disabled again when a request is sent, which blocks double submits. Every error re-enables it so the user can try again. Without a code, tapping does nothing, which matches the old behaviour. The watcher is still attached only while resumed. The close button returns to main, and the new handlePassword toggle switches its label between the shared show and hide strings.

Other pieces have to move with this screen. The layout probably needs the change, close, handlePassword, passwordStrengthIndicator and passwordErrorMessage views, and the old contact button goes away here. The redirect becomes ForgotPasswordActivityArgs(true).launch(this), and openMainActivity now takes no argument. The string resources generic_ok_button and the shared password toggle labels must exist. NewPasswordViewModel has to expose the error and finish events and do the call. The module needs the zxcvbn dependency.

Tests should pin down the error handling: OtpNotValidError finishes and opens forgot password with the flag set, PasswordError shows the inline message and re-enables the button, and any other throwable shows the dialog. A finish event of true should open main. The button should start disabled, become enabled on input, and turn off again after a tap. An empty field should set the indicator to -1. A null reset code should redirect on resume.